In the saved-posts list, two things misbehave. Liking or unliking a post changes its like state on the device before the server has answered, so a failed request leaves the wrong state showing. Tapping the single image opens the viewer at the wrong picture instead of the first one. Both should behave correctly.

In the ll_dianzan branch, the click handler creates a map, flips tieziBean.IsPraise at once, and then fills the map with "state" 0 or 1 and "postid" for the request. Changing the flag early means the item claims the new state even when the request fails. I want the click to read IsPraise only to choose the state. The flag should then change once the request succeeds, which is probably in the presenter's success path or the view callback. I still need to check that code and confirm it updates IsPraise and refreshes the item. If it does not, removing the early flip would leave the like state stuck. A test should check that a failed request leaves IsPraise unchanged and a successful one toggles it.

The iv_one_pic case calls showPic with index 3. A single-image post has only one picture, so 3 is past its end, while the other image views pass their own positions such as 2. That index should be 0. A test should check that tapping the single image opens the viewer on the first picture.